The Mac tray icon passes bare numbers to the notification pane: 0, 1 and 2 for error, info and warning, -1 for none, and 23 for where on screen it appears. Readers have to rely on a comment to know what each number means, and the numbers could drift from what the pane expects. The call should say its intent in the named values the pane and Swing already provide, and behaviour should stay the same.

When running on Mac OS X, displayMessage collects the caption label and text into a Vector. It then maps the TrayIcon message type to an int with a switch and calls JNotificationPane.showNotification with that int, 5000 ms, and location 23. A comment explains the mapping: ERROR 0, INFO 1, WARNING 2, and -1 for NONE or default. These numbers equal JOptionPane.ERROR_MESSAGE, INFORMATION_MESSAGE, WARNING_MESSAGE and PLAIN_MESSAGE, so I use those constants and need the JOptionPane import. The 23 is a location code, and JNotificationPane.NORTH_EAST is its named form. The same cleanup is happening in JNotificationPane itself, which now uses DEFAULT_OPTION, PLAIN_MESSAGE, CENTER and CLOSED_OPTION, so naming the location here matches that.

I keep the switch rather than a lookup table because it stays readable. The NONE and default branch, along with the initial value, become PLAIN_MESSAGE. That keeps styleFromMessageType falling through to the plain style exactly as -1 did. A test should confirm that each TrayIcon.MessageType reaches showNotification as the matching JOptionPane value, and that the location is still NORTH_EAST.